The pet's prescriptions screen shows each new prescription only as one plain line of text with product, quantity and refills. The vet cannot see the product image or expiry, cannot change a prescription, and cannot take one off without starting over. The draft's other new lines do not appear at all. The pet's expired prescriptions are missing too, so renewing one means searching for the product by hand. New prescriptions should appear as cards that can be edited and removed, with removal confirmed first. Expired prescriptions should be listed with a one-tap renew.

Today NewPrescriptionsAdapter inflates simple_text_item_view for each PrescriptionItem and fills one TextView from rx_new_prescription_row. The text holds the product name, the quantity and a refill figure: "PRN" when unlimitedRefills is set, otherwise refills with null shown as 0. Rows have no click handling, and the adapter has no other data source, so state.newPrescriptions never reaches the screen. Nothing renders state.expiredPrescriptions. The add button builds the search-variants navigation inline.

For the rows I plan to reuse PrescriptionSummaryCard and the listeners and the adapter already in app.prescription rather than write a new layout. The edit and remove listeners (EditPrescriptionClickListener, EditScriptClickListener, ConfirmRemovePrescriptionDialog) need an owner that exposes the fragment, typed as PrescriptionOwner or ScriptOwner. A small RowOwner class that implements both and wraps the fragment satisfies both without a second wrapper. The adapter takes it in its constructor.

The adapter then serves two lists from one position range. The first items.size positions are the written prescriptions, and the draft lines come after them.
- A written prescription gets its thumbnail through Glide, its name and its quantity. Its refills show PRN when unlimited, the count only when it is above zero, and no_refills otherwise, which is a change from today's "0".
- Its expiry shows only when expirationDate is non-null.
- Price, the refills field and out-of-stock are hidden. The remove icon is shown and goes through the confirmation dialog.
- A draft line goes through setScriptDetails, has its remove icon hidden, and edits through EditScriptClickListener.

Because cards are recycled between the two kinds, every bind must set the remove icon's visibility and the click listener explicitly, or a stale state carries over. I also call ViewUtils.restore first so a card the user began to swipe away comes back at its place and fully opaque.

Expired prescriptions go in a horizontal RecyclerView on a PrescriptionListAdapter. It gets the screen width so each card can be a third of it, plus a RenewListener. Renew should open the same product search as the add button, limited to that variant's sku. So I move the navigation into one openSearch helper that takes an optional sku array and adds filterVariants only when one is given. The add button passes null. The search screen still needs a look to confirm it reads that argument. render fills both adapters from state and notifies them. expiredAdapter is lateinit and set in onCreateView, so render must not run before the view exists, which is probably already true.

Several pieces elsewhere have to exist for this to compile:
- ViewUtils.restore
- PetRxSummary's variantSummary and expirationDate aliases, which the cards read
- the card bindings
- a filterVariants string resource

Whether the continue button should count the draft lines is worth a second look. Today it and the review bundle use only adapter.items.

A Robolectric test should put two prescriptions on the draft through the order repository and wait for both rows. It should tap one row's remove icon and check that the dialog reads "Remove this prescription from the list?". After the positive button, only the other product should remain, which shows the removal went through the draft stream. A second case should press the negative button and check that the row stays and the dialog is no longer showing.